DrawingMainFragment's panel methods have vague, overlapping names such as showBrushOptionsPanel, expandScreen, collapse, showExpanded and onOptionChanged. From a call site you cannot tell which tool's panel opens or in what state. The methods should be renamed so each name says which tool and which panel it acts on, and every tool fragment should be updated to match.

In BrushOptionsFragment, two gestures call DrawingMainFragment.showBrushOptionsPanel with the primary and secondary seek bars and the "quick_settings" source. One is the btn_expand click, the other is the swipe-up listener. Both open the expanded brush panel, but "options panel" reads like the quick-settings strip the fragment already is. The parent is being renamed toward a tool-plus-state scheme: showBrushExpandedPanel here, and in other fragments showTextSettingsPanel, showTextExpandedPanel, showTextCollapsedPanel, hideOpenPanels and sendQuickSettingsChanged. So I rename both brush call sites to showBrushExpandedPanel. Arguments and behaviour stay the same, so a thin wrapper that keeps the old name buys nothing.

The renamed parent methods have to land alongside the call sites, along with any other callers across the project, or the build breaks. I still need to check DrawingMainFragment for leftover references to the old names. There is no new behaviour to test. The useful check is that tapping btn_expand and swiping up in the brush options both still open the expanded brush panel, with the same seek bars and the "quick_settings" source.